The unit screen's category picker has no tests. Choosing a category from the list, finding one by typed search text, filtering by voice search, and opening the category's Wikipedia article from the wiki button are all untested, so a regression in any of them would go unnoticed. I want tests that drive these through the real dialog and buttons. They should check that the chosen category reaches both the main and the destination unit panels, and that the wiki button opens the right article only when a network connection is available.

Right now the start test class covers launching and the setup handoff: it presses setup, waits, and checks that the unit activity is the next one started. Nothing exercises what happens once the unit activity is running. The category button opens a dialog holding an `XEditListView`, and that list is where users pick, search, and dictate a category. The wiki view depends on the current category and on connectivity. I want each of these paths covered from the user's side.

For picking, I start the activity on "Length" with `CurrencyJobTest.start`, click `mainP.categoryBT`, and take the `XEditListView` out of the decor view of `ShadowDialog.getLatestDialog()`. The rows should equal `mainP.symbols1` in order. I read them from the adapter's entity list through `getLang1`, so the test compares names and not positions that could shift. Tapping "Mass" has to set `catId` to 102 on both `mainP` and `mainP.destUniP`, and it has to close the dialog. The destination panel is the likeliest thing to fall out of sync, so I assert it explicitly. Then I reopen the dialog, click the keyboard icon, and type "Temp". The field should become visible and the list should shrink to exactly "Temperature", which maps to 108.

I locate the icons by the drawable resource they were created from, and the text field by its type, instead of by view ids. The widget probably builds these views without ids, though that still needs a look. Searching by drawable through a recursive walk ties the test to what the user actually sees. I could instead call the list's listeners or filtering method directly, but that skips the click wiring, and the click wiring is exactly what I want covered. Taps go through `getListView().performItemClick`, and the main looper is idled after each one so any posted work finishes.

For voice search, clicking the voice icon should start an activity for result with request code 7 and the action `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`. I feed back a result list of "temperature" and "temper". Only the first entry should land in the field, and the list should filter to "Temperature". Passing two candidates pins down that the first one wins; with a single result that choice would go untested. Tapping the filtered row should still change the category, which shows that the result flows through the same filter path as typing.

For the wiki button, I start with the convertpad-attribute preference set to the current time so the button doesn't start an update of its own. Without that, the first started activity might not be the browser intent. I need to confirm that `CurrencyJobTest.start` has an overload taking this key and value. On Length, the click should produce an `ACTION_VIEW` intent for the length article. After tapping Temperature, it should produce the temperature article, which proves the link follows the category. With the active network info set to null, no activity should start.

No production code should need to change. Besides `assertFalse`, I need imports for `ConnectivityManager`, `RecognizerIntent`, `EditText`, `ImageView`, `ShadowDialog`, the spinner widget classes, and the collection types. `assertTrue`, `shadowOf`, and `Activity` are probably already imported higher in the file, but I should check. `R` resolves from the same package.